The video surface listener drives the player through an opaque type, `D_2`, using cryptic calls like `O()`, `E()`, `I(...)`, `B(...)`. Nobody can tell what it does. The rest of the player is moving to the standard Media3 `ExoPlayer` API, so this listener must attach and detach the surface through that API too. Behaviour stays the same: attach on creation, and detach on destruction only if the player still uses this surface.

Right now, when the surface texture becomes available, the listener wraps it in a new `Surface` and stores it on `videoView.surface`. It then makes a series of unclear calls on `videoView.exoPlayer`: `O()`, `E()`, `I(surface)` and `B(-1, -1)`. These probably verify the thread, clear the previous output, set the surface and report an unknown size. On destroy it compares `surface` with the field `exo.O`. Only if they match does it call `I(null)` and `B(0, 0)`. Since `videoView.exoPlayer` is becoming a Media3 `ExoPlayer`, these internals no longer exist. The public API already bundles this behaviour. `setVideoSurface` performs the attach and the size reporting. `clearVideoSurface(Surface)` detaches only when the given surface is the one currently set. So I can drop the manual identity check and keep the same guarantee: a newer surface attached later is not cleared.

The `MediaPlayer` branches stay as they are. The `K.D_2` import gives way to `androidx.media3.exoplayer.ExoPlayer`. A test should check three things. Creating the texture attaches the surface. Destroying it clears the surface when it still matches. Destroying a stale surface after a replacement leaves the new one attached.